The feature selection purpose dropdown in the classification action panel offers "WRITER_MINIMAL_FILTER" and "WRITER_FULL_FILTER". These look like misspellings of the write purposes that sit next to "USE_AND_WRITE_FULL_FILTER". A configuration built by picking them probably holds a purpose the rest of the tool does not recognise. The dropdown should offer the correct write purposes.

In SprClassificationActionPanel the purpose combo is filled from a fixed array. Two entries spell the verb as "WRITER_". The neighbouring "USE_AND_WRITE_FULL_FILTER" spells it "WRITE_". The combo holds plain strings, so whatever the user picks probably ends up in the saved configuration as written, with no mapping step in between. I still need to check how the parser and the code that acts on the purpose compare it. If they expect "WRITE_MINIMAL_FILTER" and "WRITE_FULL_FILTER", picking either misspelled option gives a purpose that nothing handles.

The fix is to spell the strings correctly. I don't want to add an alias elsewhere, because that would keep a misspelling alive in the saved files. The order of the entries stays the same, so the default selection does not change. Configurations already saved with "WRITER_" would probably need a look. Meanwhile I'm making tab the separator for test and prediction files in ParameterFileParser, and guarding against a null testfiles array in SprWorkflowPanel. A test should pick each write purpose, save the configuration, and check that the value reads back correctly.